Policy statistics are misleading. Every policy run is recorded as a success, even when it fails. Mail notifications are treated as sent, and their stored notification level is updated, even when sending fails. Statistic rows whose return value or target object contains a quote or backslash break the insert. We need the statistics to reflect what actually happened, and to be written regardless of the text they carry.

In the two policy execution paths, the finally block calls storeStatisticEvent with the hard-coded constants RESULT_SUCCESS and RESULTCODE_SUCCESS. The catch branch sets result = RESULT_ERROR, but that value only reaches setResult and never reaches the statistic. I'll pass the local result and resultcode instead. I still need to confirm that resultcode is declared in both methods, in scope for the finally block, and kept current wherever result changes. In the mail path, the return value of sendHTMLMail is immediately overwritten with true. That looks like a debugging leftover, so setStoredNotificationLevel runs even after a failed send. Dropping the override lets a failure leave the stored level untouched, so the notification is retried next time.

The statistic insert concatenates returnvalue and targetobject straight into a single-quoted SQL literal. Any apostrophe ends the literal early and the insert fails. Converting the whole method to a prepared statement would be the cleaner fix, but it touches more. A small helper that doubles single quotes and doubles backslashes is enough here, and the backslash handling matters for databases that treat it as an escape. Null has to pass through unchanged, so the concatenated text stays "null" as it is today. Tests should check that a failing policy stores an error result, that a failed mail send keeps the old notification level, and that a return value containing an apostrophe and a backslash is stored intact.